The back button in the title bar of the collect fragment and the nine-gather goods list screen is bound from the linear_left_back view, but the field holding it is called linearRightBack. The name says "right" for a left-side control, which misleads anyone reading or wiring up the click handling. The field should be named to match the view it binds.

Both IndexCollectFragment and NineGatherGoodsListActivity bind R.id.linear_left_back into a LinearLayout field named linearRightBack. NineGatherGoodsListActivity registers its click listener through that name. The ViewBinder classes for both use that field name four times. It appears in the assignment and in the "field 'linearRightBack'" description passed to findRequiredView and castView. unbind also nulls the field by that name. The mismatch is only in naming. The view id and the binding itself are correct.

I am renaming the field to linearLeftBack rather than renaming the id, because the id already describes the view accurately. Changing the id would also mean changing layout XML. Every reference has to move together: the @Bind fields, the setOnClickListener call, and in each ViewBinder the assignment, the description strings and the nulling in unbind. If any one other than the description strings is missed, the build breaks. Other classes that use linear_left_back probably follow the same pattern and still need a look. A quick check is that the back button on both screens still responds and that the screens unbind cleanly.